The XmlBeans parser interfaces, starting with CTEntry, resolve their schema type through a convoluted lazily cached class lookup by string name. It is hard to read, fragile if a class is renamed or moved, and duplicated across many interfaces. The schema type should be resolved straightforwardly, with the same result.

Right now CTEntry's static `type` field checks `CTEntryHelper.cachedCtEntryClass`. If it is null, it loads "ispring.bb.content.manifest.parser.CTEntry" by name through `CTEntryHelper.loadClass` and caches it. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` to resolve handle "ctentry2c8dtype". But this code runs inside CTEntry's own static initializer, so the class being looked up is the interface itself. A class literal gives the same loader with no string lookup, no mutable cache field, and no hard-coded package name to fall out of sync.

I'll use `CTEntry.class.getClassLoader()` and leave the type-system name and the handle untouched. The same pattern exists in CTContent, CTDimensions, CTItem, CTItems, CTGradedItem, CTScoreGrade, CTPercentageGrade and ContentInfoDocument, so those change in the same way. The helper classes and their cache fields probably end up unused; I still need to check for other references before removing them. A test should assert that each interface's `type` is non-null and resolves to the expected schema type, and that parsing a sample manifest still works.